The activity keeps its SharedPreferences handle in a field called sharedString. That name is misleading: the field holds the preferences object, not a string, and it sits right beside savedData, which really is a string. Anyone reading onCreate, SaveData or GetData has to stop and work out what it is. Please give the field a name that says what it holds. Keep this consistent with the sibling activities that use the same pattern. Saving and restoring the position must not change.

In this activity, onCreate calls dbcreate and insert, then GetData. GetData is the only place that assigns the field, opening myFile in MODE_PRIVATE and reading "Jno_HelenKeller" into savedData. onCreate then checks that key against a null default to choose between starting at currentNumber 1 and resuming. SaveData edits through the same field and commits. The behaviour is fine. The trouble is that the field's name, sharedString, suggests a string. In GetData the fallback is String.valueOf(sharedString), which reads as if a string were being converted to a string. That hides the fact that the default is really the preferences object's text.

I am renaming it to sharedPreferences, which matches its type. The same rename goes into the sibling activities that copy this pattern, so the code base reads the same way across screens. I am not touching the odd String.valueOf fallback or merging GetData into onCreate. Those would change behaviour, and this task is only about naming.

Inside this class, the rename covers the field declaration, the null check in onCreate, the edit call in SaveData, all three uses in GetData, and the comment that says GetData must run first. Since the field is package-visible, I should search the project for any outside reference to sharedString on these classes. That is probably none, but I should confirm it. No test can tell the names apart. A regression check should pin down two things. First, a fresh launch starts at entry 1. Second, after SaveData commits, reopening the screen resumes from the stored number under the unchanged "Jno_HelenKeller" key in "MySharedDataFile".